The hotseat code calls the pager and reactive APIs through short, unclear names: a listener type `ck`, methods `a`/`b`, the `c.*` classes and `h_2`. These don't match the public ViewPager and RxJava APIs the rest of the launcher is moving to, so the hotseat probably no longer builds with the other updated classes. It should use the real API names for paging, page-change callbacks, adapter refresh and the scroll-hint animation, with the same behaviour as now. The swipe log should receive what `ClickTracker` currently expects. Readable names also make the class maintainable.

Today the hotseat drives its ViewPager with `viewPager.a(item, true)` and, when looping, `viewPager.a(5000, false)`. It listens for page changes with an anonymous `ck` whose `b(int)`, `a(int, float, int)` and `a(int)` methods are unclear. It refreshes the adapter with `notifyDataChanged()`. `animateScroll` builds its emitter through `c.a_2.a(new c.b_2<Integer>() ...)`, pushes values with `sub.a(x)` and finishes with `sub.a()`. It then chains `.b(c.g.l.a()).a(c.a.a.a_2.a()).a(new c.c.b_2<Integer>() ...)`. Other classes, such as the first-start dialog and the content type finder, are moving the same constructs to `rx.Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `Action1`. The hotseat probably stops compiling unless it follows.

The mapping follows from the argument shapes. `a(int, boolean)` is `setCurrentItem`. The listener's three callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so the listener becomes `ViewPager.OnPageChangeListener`. In the Rx chain, `b(...)` with an io-type scheduler is `subscribeOn(Schedulers.io())`. The next `a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the last one is `subscribe` with an `Action1` whose `call` does the scroll. On the emitter, `a(x)` becomes `onNext` and `a()` becomes `onCompleted`. The adapter refresh becomes the standard `notifyDataSetChanged()`. I prefer fully qualified `rx.*` references inside `animateScroll`, matching the dialog, over adding several imports to a file that uses Rx once. Only `rx.Subscriber` needs an import, and the unused `ck` import goes.

The swipe logging is the one change that is more than a rename. `ClickTracker.logSwipeHotseat` is currently fed `getLauncher().getCurrentAppInfo()`. I switch it to `getLauncher().getTracker()`, which I believe is what the method's signature wants now. That still needs a look against `ClickTracker` and the launcher class before I rely on it. The call stays in `onPageScrolled`, so it still fires on every scroll callback, not once per swipe. I keep that as it is.

Edge cases are mostly about keeping behaviour fixed. The looping start at item 5000 must stay non-animated, since the comment says it wraps to page 0 for four pages. In `animateScroll`, the offset is read from the hotseat's own `getScrollX()` but applied to the pager. The emitting loop sleeps about 1 ms per step and 100 ms between its three rounds. So it has to stay on the io scheduler, and the `scrollTo` calls have to stay on the main thread. The loop bounds stay exactly as they are.

A test should check several things. `setCurrentItem` is called with the computed item and `true` for the animated jump, and with 5000 and `false` when looping. A page scroll reaches `logSwipeHotseat` with the tracker object. For `animateScroll` with a scrollX of 0, each of the three rounds emits 0 down to -199 and then -200 up to -1, and the stream then completes. The observer applies each value through `viewPager.scrollTo` with the current `getScrollY()`.